UpdateCheckListener is hard to read and maintain because it is written against opaque, meaningless type and method names for the task-completion callback and the remote-config lookup. It should read in terms of the real Firebase and Play services APIs, with the "audio_version" update check behaving exactly as before.

Right now UpdateCheckListener implements an interface named d_2, overrides a method a(i_2 task), and reads the cloud value via j_2.a().b("audio_version"). Going by how MainActivity uses it, these are the task completion listener, the Task type and the FirebaseRemoteConfig singleton with its long getter. MainActivity attaches this listener to FirebaseRemoteConfig.getInstance().fetchAndActivate(), which yields a Task<Boolean>. So the listener should implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>), and read the value with FirebaseRemoteConfig.getInstance().getLong("audio_version"). SettingFragment moves to the same getLong call, so both readers of the key stay consistent.

The logic must not move. The dialog still opens only when the value is strictly greater than 7, and errors while building or showing it are still printed and swallowed. The unused task argument stays ignored, so a failed fetch still falls back to whatever value is active. A test should check that 7 shows no dialog, 8 shows it, and a dialog failure never escapes onComplete.